On a fresh install the start screen never leads the user to pick a country and city. The city list is always empty, and the first-run screen shows "City: null". The launcher should open the first-run screen once, until a country is stored. The city list should offer the stored country's largest cities, and an unchosen city should default to the largest one.

StartScreenActivity.onCreate only calls init(). Nothing sends a new user to FirstRunActivity. I'm going to make onCreate check the default shared preferences for a "country" string. If it is null, that means no country was ever chosen, so I start FirstRunActivity. A stored country is the simplest signal that the first run is over, and I don't need to add a separate flag. Alongside this, CityListActivity gets a per-country table of its largest cities, so getLargestCity stops returning null for known codes. An unknown code still gives an empty list and a null city.

There is a side effect on the existing StartScreenActivityTest. Its helpers read the next started activity and assert on it, so a FirstRunActivity launch would get in their way. I'll add an @Before that commits country "au", so the start screen opens nothing by itself in those tests. The new launcher test should check three things: FirstRunActivity opens once, nothing opens after a country is stored, and the French cities are listed in order.